Every click throttle in the dialogs and the graphical-program fragment repeats the same literal 300 next to a shared unit constant. Some places write it as 300 and some as 300L. Tuning the anti-double-tap window means editing every call site by hand. We want one shared setting for the window length so all buttons always behave the same.

In this sound-record dialog, the cancel, confirm and reset clicks (imgCancel, imgConfirm, tvReset) each go through RxView.clicks(...).throttleFirst(300, Constant.BUTTON_THROTTLE_UNIT). Only the unit is centralised; the duration is a bare literal. The same pattern appears in SoundRecordDialog, ScrawlDialog, RatioDialog, CompassDialog, ColorPaletteDialog and GraphicalProgramFragment, with a mix of 300 and 300L. The unit already lives in Constant, so I'll add a matching Constant.BUTTON_THROTTLE_TIME beside it. Every call site then reads both values from one place. A per-class field or a helper wrapping RxView.clicks would be another option, but a constant needs the smallest edit and matches how the unit is already handled. The constant should probably be a long, so it fits throttleFirst's signature for both the old int and long literals.

Each call site has to change, not just this file, or the values could drift apart again. The comment above these subscriptions still says "300-unit window" and needs a look so it doesn't contradict the constant. A test should check that two taps inside the configured window reach the Consumer only once, and that a tap after the window goes through.